Several command builders each carry their own private copy of the same JSON string-escaping routine for free-text fields such as remarks and names. The copies can drift apart. One shared escaping helper should live in the core string utilities, so every hand-built JSON payload escapes values the same way.

PatrolCommand, HandleAlarmCommand and PatrolUpdateCommandBuilder each have a private jsonEscape or escapeJson that does the same thing. It backslash-escapes quotes and backslashes, writes characters below 0x20 as \u00XX, and returns null for null input. MonitorUpdateCommandBuilder calls an escape method, which I probably should check and replace as well. I'll add one public static jsonEscape(Object) to StringUtils in com.tortavex.core.util, next to null2Empty, and point every caller at it. It takes Object, as the command copies do, so the String-typed call sites still compile. I'm keeping it in core rather than in a command base class because the command files already sit apart from core.

Null handling stays the same: null comes back as null, and String.format then writes "null". This keeps PatrolUpdateCommandBuilder's documented "null" output for unset fields. Tests should cover quote, backslash, newline and tab, plain text passing through unchanged, and null returning null. Other builders I haven't opened yet still need a look for leftover copies.